The link recognition page fails when it is opened through its route. Nothing gives it its view model, and its use case and repository never get wired into the app's dependency injection. Pasting a share link should identify the song, show a success or failure toast and record history, like the other recognizers.

Today the Koin modules in this file register the listen-tab view models, a set of singleton repositories such as FavoriteRepo, RecognizeUseCase and SettingsRepo, and per-request use cases like SearchUseCase and RadioUseCase. The cloud recognition pieces are not registered. CloudRecognizeActivity asks for CloudRecognizeViewModel, that view model probably needs CloudRecognizeUseCase, and the use case takes the cloud repository, so resolution fails. I am registering each piece the way its neighbours are. The view model goes in otherModule. The repository is a single, because it is one backend client like the other repos. The use case is a factory, like the other use cases, which matches the comment on useCaseModule.

The use case is also being brought onto the repository's urlRecognize and localRecognize names and onto the current helper APIs. The definitions still need a check that their constructor parameters resolve against these modules. The test should open the page through ActivityLauncher.openLinkRecognize after initApp. It should check three things. Text with no link is refused with the invalid-link toast, and pagLoading stays null. A known share link yields "Harbour Lights". An unknown link gives "识别失败", a null result and LOADING_STATE_COMPLETE. The test should also clear the history afterwards.